When someone opens the file manager for the first time, the start folder is created but stays empty. A new user then has nothing to open and cannot see what the app does. On first run, that folder should already hold the example files the app ships with, so there is something to open right away.

Right now onCreate builds the start folder from the first storage location plus AppSettings.getStartDirectory() and calls folder.mkdirs(). It ignores the result, so an empty folder appears. The example files have to come from somewhere, and the app's assets are the natural source. An asset subfolder with the same name as the start directory lets me copy it across one to one. I key the copy on mkdirs() returning true, so it runs only when the folder is newly created. That way I never overwrite or re-add files a user has deleted or edited, and I avoid keeping a separate "first run" flag.

The edge cases are an asset folder that is missing or empty, where getAssets().list should just return nothing to loop over, and I/O failures partway through. I catch IOException, log it, and carry on, because a failed copy must not stop the activity from opening. Each stream goes in try-with-resources so it gets closed. The copy reads in 4096-byte chunks until read() returns -1; the "> 0" check in the loop also stops on a zero-byte read, which is harmless for asset streams. A test should check three things: a fresh start folder receives the asset files byte for byte, an existing folder is left untouched, and a missing asset directory causes no crash.